BaseActivity and BaseFragment now expose the binding, layout resource, view model and weak activity as Kotlin properties instead of getter methods. Screens such as GuardianDashboardActivity still override and call the old getters, so they no longer compile. They need to be brought in line with the property-based base classes.

GuardianDashboardActivity overrides getLayoutResource() and getViewModel(), and it defines a private binding with lazy { getBinding() as ActivityGuardianDashboardBinding }. Now that the base class declares layoutResource, viewModel and binding as overridable properties, these overrides no longer match anything. A private val named binding would also clash with the inherited property. For this activity I override binding itself, lazily casting super.binding to ActivityGuardianDashboardBinding. That keeps the name binding used in setBindings, and it follows what LaundryStatsActivity does. The other option is to rename it to activityBinding, as most of the other screens do, but then every binding reference in this file would have to change. This probably requires binding to be declared open in the base class, which still needs a look. layoutResource and viewModel become get() overrides that return the same resource and guardianDashboardViewModel. Using get() rather than a stored initializer keeps the result the same as the old methods whenever the base reads them.

The cast still has to match activity_guardian_dashboard. Otherwise it fails on first access, as before. Other subclasses and fragments, including the weakActivity users, need the same update. A build plus launching the dashboard should confirm that binding.model is set.